The search filter models build their request JSON through several different helper types under different package names. MapBoundaryFilter is one of them, using a JsonObjectBuilder from a json package against a SearchFilter from a search package. All filters should produce Gson JsonObjects against one shared SearchFilter contract, so the request serializes consistently.

Right now MapBoundaryFilter implements search.SearchFilter and returns a json.JsonObjectBuilder. Its toJsonObject fills in "field" with putString and the four corner coordinates with putNumber. Its sibling filters depend on a mix of helper types, IntFilters sharing its JsonObjectBuilder, and GroupedFilters and the other models are moving onto Gson with a single filters.SearchFilter interface whose toJsonObject returns JsonObject?. This model has to follow, or it no longer satisfies the interface. I switch the import to filters.SearchFilter and return a com.google.gson.JsonObject. I use addProperty for the field and the four Float corners, which Gson accepts as Numbers.

The override stays non-null. Returning JsonObject is a valid covariant override of JsonObject?, and the KDoc says this filter is always sent and isGrouped is never written. That holds because a JsonObject is always returned and only the five keys are written. A test should check that the output holds exactly those five keys with the corner values unchanged at Float precision. Any callers that used the old builder type probably still need a look.